The message screen's fetch routine is named showOutdatedDialog, yet it shows no dialog. It displays progress and requests the user's messages, and it reruns on event 105. The misleading name makes the screen hard to follow. It should be renamed to say that it loads the data.

In MessageAct, initData sets userInfo from the application and calls initRecycler. It then calls a private method named showOutdatedDialog. That method calls showProgress, builds a CommonRequest with the user's id and sends it. The same method runs again when onEventCore receives event 105. Nothing in it shows a dialog about being outdated, so the name misleads. The same misleading name seems to be used across many activities for unrelated work. I want each one named for what it actually does. Here that is fetching the list, so loadData fits.

This is a pure rename. The method stays private, keeps its body, and has exactly two call sites, the initData call and the case 105 branch. Both get updated. Behaviour does not change, so no new test is needed beyond checking that the screen still loads on open and reloads on event 105. Other activities get their own fitting names, and some of them are not loadData.